The color-scheme type used across the Messenger UI is referenced by an opaque name, `_11F`, which says nothing about what it is. Readers of classes like the ringtone dialog can't tell what `mMigColorScheme` holds. It should carry a descriptive name everywhere it is used.

MessengerRingtoneListDialogFragment imports `X._11F` and declares `mMigColorScheme` with that type. Elsewhere the same type is cast from the `MigColorScheme`/`UserSelectedScheme` binding, and code calls `getWashColor()` and `getTertiaryGlyphColor()` on it, so it is plainly a color palette. The name `_11F` is unclear, so I'm renaming the type to `InboxColorPalette`. I'm not changing behavior or adding an alias or wrapper, because a wrapper would leave two names for one concept. This file only needs the import and the field type updated. The field keeps its name so existing assignments still work.

The rename has to reach every file that uses the type at once, or the build breaks. That includes MusicControllerView, ThreadListFragment, the dialog fragments, and the casts in MuteUnmuteGroupsFragment and MessageSettingsNuxDialogFragment. I still need to search the project for any remaining `_11F` references, including in files not yet touched. No new test is needed. A clean compile, plus the existing UI tests passing, shows that nothing changed besides the name.